The game-streaming job test in MediaAndShareJobsTest skips the real user path. It opens GameStreamingActivity directly. Instead of tapping an entry in the app picker, it builds an app-info object and passes it to the activity's selection callback. At the end it only checks that some overlay window exists. This means it can pass even when the games hub no longer leads to the streaming screen, when the picker lists nothing, or when the floating control does nothing. The test should follow the user's steps end to end, through the hub, the picker and the overlay, so that breaks in that flow show up.

Today the test grants RECORD_AUDIO, allows overlays and sets a cancelled capture result on ScreenCaptureHelper. It installs a launcher entry for com.example.game, then builds GameStreamingActivity on its own. It taps the game-name layout and asserts that the AppSelectDialogFragment is present. Then it calls screen.onAppSelected with an ApplicationUtils.AppInfo it built itself. After the consent round trip it checks that the launched component belongs to the game package. It starts the capture service and checks that the window manager holds at least one view. Each of these steps avoids a piece of real UI. Nothing shows that users can reach the screen, that the picker fills from installed launchers, or that the overlay reacts.

The entry point should be the real one: GamesDiscoverActivity, whose mi_start_live_game item is tapped. The next started activity intent from that shadow is then used to build GameStreamingActivity. This also covers any extras the hub passes, which a bare buildActivity would leave out.

For the picker, I'll look up the fragment by AppSelectDialogFragment.TAG. From its view I take the list_apps RecyclerView and wait until it has exactly one child. Only the launcher installed by this test should be listed, and "exactly one" pins that down. The list probably fills asynchronously, which is why I use StartApp.waitUntil rather than reading the list once. Tapping child 0 replaces the direct onAppSelected call. The ApplicationUtils import and the hand-built AppInfo are no longer needed, so the assertion on the launched package compares against the literal "com.example.game". The separate assertNotNull on the fragment is dropped, since calling requireView on a missing fragment fails anyway, though less clearly.

For the overlay, "not empty" is too weak. I'll find the view in the window manager's list that is a FloatingView and tap it. The stream-filter-findFirst-get chain fails if no such view was attached. The tap starts a countdown, and after that the service tries to capture the screen. The capture result was set to RESULT_CANCELED with no data, and Robolectric cannot supply a real projection, so the service should stop itself. The test asserts isStoppedBySelf on the service shadow. I'll settle for 3500 ms so the countdown finishes; a comment explains why the number is that large. If the countdown length changes, this wait must follow it. That coupling is a weakness I accept for now.

Edge cases: if another test's launcher is left installed, the picker shows more than one child and the wait times out. That is an honest failure, not a flaky pass. If the overlay is added after the service's onStartCommand, the lookup might run too early. The existing order already builds the service before reading the views, so that should hold. service.destroy stays at the end to clean up.

Imports change to match: RecyclerView, GamesDiscoverActivity and FloatingView come in, ApplicationUtils goes out. The assertion helpers should be checked so assertTrue is statically imported and any now-unused assertFalse or assertNotNull imports are cleared. Other job tests are being reworked the same way, to start from the real screens, so this test follows that pattern.